The circular progress bar reads its XML attributes using hard-coded numeric positions. Any reordering or addition of attributes in its styleable silently maps values to the wrong fields. Thickness, progress, colour, min and max should always come from their named attributes.

Right now the constructor obtains a TypedArray for R.styleable.CircleProgressBar and pulls strokeWidth, progress, color, min and max with literal indices 3, 2, 4, 1 and 0. A comment warns that these must follow the styleable's attribute order. That is the real problem: the order belongs to the resource compiler, not to this class. Adding or renaming an attribute can shift the positions, and nothing fails at build time. The view just gets a colour read as a thickness, or max read as min.

I considered keeping the numbers and tightening the comment, but the generated constants such as R.styleable.CircleProgressBar_progressBarThickness already encode the correct index. Using them removes the ordering dependency entirely, so the comment can go. The fallback defaults and the recycle in finally stay as they are. I'll probably still confirm that the attribute names used here exist in the styleable, since a mismatch would stop the build. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.